The open-account and related screens do not agree on how they broadcast app-wide events or look up theme colours. Some use EventDispatcher, some use EventBus2, and some call EventBus directly. Colour lookups likewise go through ThemeAttrResolver or ThemeUtils under different method names. This makes the screens hard to follow, and it risks events such as "refresh_open_account_guide" and "refresh_account_manager" being posted on one channel while listeners wait on another. Every screen should post through the greenrobot EventBus default instance and read attribute colours through ThemeUtils.getAttrColor.

In OpenAccountForthActivity, onReturnRefresh sends "refresh_open_account_guide" via EventDispatcher.instance().dispatch. The error path that opens OpenAccountSuccessAsicActivity sends "refresh_account_manager" the same way before it calls finish. initViews fills linkColor through ThemeAttrResolver.resolveColor before getRealInfo runs. Sibling code posts the same strings elsewhere: AsicStepFourthFragment does it through EventBus2, and OpenCardResultActivity posts a different event through EventDispatcher.getDefault(). If a subscriber lives on one bus, a post from another wrapper may never reach it, depending on how those wrappers are wired, which I still need to check. The safe and readable choice is to post straight to org.greenrobot.eventbus.EventBus.getDefault(). I keep the same string payloads and the same order of calls.

For colours, I could keep ThemeAttrResolver and add methods to it. But CloseByOrderActivityMain and OpenCardResultActivity already call ThemeAttrResolver.getAttrColor, and AsicStepFourthFragment calls ThemeUtils, so I route through ThemeUtils.getAttrColor. I need to confirm that getAttrColor resolves attributes the same way resolveColor did. linkColor has to be set before getRealInfo, and that order stays unchanged. The fragment's lazy linkColor still relies on requireContext, so it must not be read before attach.

The same swap runs across AsicStepFourthFragment, CloseByOrderActivityMain, OpenCardResultActivity, LoginHistoryAdapter and OpenAccountFirstActivity, and probably other callers too. Afterwards I should grep for leftover EventDispatcher, EventBus2 and ThemeAttrResolver references. A test should check that onReturnRefresh and the error path each post their exact string to the default EventBus, with the error-path post coming before finish. It should also check that linkColor equals the themed attribute value.